Group-conversation editing screens (back, add participants, leave group, save name/image) and related navigation coroutines still resolve their navigation controller through the custom `lorrirex.NavControllerHolder` wrapper. We want these screens to use the standard AndroidX Navigation `NavController` directly. That way the wrapper can be retired and navigation works the same way as the rest of the Jetpack-based code. Back and forward navigation behaviour must stay unchanged.

In `EditGroupPropertiesActions`, each click kind first reads `fragment.N` and returns without doing anything when it is null. Otherwise it calls `NavControllerHolder.find(view)`. It then either calls `popBackStack()` or passes the result, as a `Navigator`, into a bundle-building path for kind 1's destination or for the add-participants destination. The same lookup appears in `DismissOnClick`, `SetEditingCoroutine`, `LeaveGroupCoroutine` and `EditGroupNameImageActions`. The holder type also appears as a field or constructor parameter in `PagesLoadContinuation`, `IndexNavCoroutine`, `AgendaNavCoroutine` and `MasterDetailNavCoroutine`, and as the return of `ListHost.getNavController()` in `PeopleFinderLambda`.

I'll switch each lookup to `androidx.navigation.Navigation.findNavController(view)` and retype the fields and parameters to `NavController`. I'm replacing the import rather than keeping the wrapper next to it, so no file mixes the two types. The null-view guards and null-viewModel checks stay exactly as they are.

I still need to confirm a few things. First, that assigning the `NavController` to a `Navigator` local still type-checks. Second, that `NavigationActions.navigate` accepts it. Third, that `ListHost.getNavController()` and every caller of the coroutine constructors now supply a `NavController`. `findNavController` probably throws when no controller is attached to the view, and the old helper's behaviour there needs comparing. Tests should pin down three things: a back click pops exactly once, a null view pops nothing, and the add-participants and leave-group paths reach their action ids with the same bundle.